The media picker's event handler, which fills the directory list and then the media grid of the chosen directory, is hard to follow and fragile. It casts binding views to concrete types and builds its directory size labels and end-of-animation step through helpers whose names say nothing. The grid's layout manager is also created without a context or span count. The handler should read plainly against the picker layout's real types and show directory sizes in the usual human-readable file-size format. The grid should be laid out with the adapter's own column count, so the picker behaves predictably and can be maintained.

The handler runs in one of two modes, and which constructor built it decides the mode. In mode 0 it waits for a finished ShowData, skipping the Request marker. It casts state.dirView to PickerDirView and groups entities by dirNameLazy.value. Each group becomes a triple of name, a size label from com.bumptech.glide.d_2.P, and the items. In mode 1 it casts state.contentView to RecyclerView and lazily creates a MediaGridAdapter through an itemClickListener property. It gives that adapter a GridLayoutManager built with no arguments, then calls setItems. The slide-in animation ends with com.vungle.ads.internal.session.a_2(12, state, detailData), a name that tells nothing, and context.viewModel.value is read and thrown away. The binding is also imported under the alias PickerContext, which hides that it is just PickerBinding.

The fix is to lean on the real types. PickerBinding exposes dirView and list with their concrete types, so the casts go away. The directory name is read from dirName. The size label comes from Formatter.formatFileSize with appContext, so sizes look the same as elsewhere on the device instead of going through an unclear helper. The grid uses EntityAdapter, which is already used elsewhere. Its click listener is set through setOnItemClickListener with ItemClickAction(14, …), which matches the library's OnItemClickListener contract, and the items go in through setList. The layout manager gets the activity and it.spanCount, so the column count stays with the adapter instead of being hard-coded here. I give the end action its own named type, DirectoryEndAction(state, detailData). That is easier to follow than another kind-switched callable, even though this class itself switches on mode. The discarded viewModel read becomes a plain context.viewModel access.

Some behaviour must stay the same. The Request marker must still be skipped. The adapter must be reused across repeated directory opens and not rebuilt, which the existing `as?` fallback keeps. The back-callback registration at the end is left as it is. Other code has to agree with these names. The binding needs dirView typed as PickerDirView and a list view. EntityAdapter needs spanCount, and ItemClickAction must take an EntityAdapter. DirectoryEndAction has to exist in this package. I still need to check those signatures before building.

A test should check three things. Entities group by directory name, and each label equals formatFileSize of the summed sizes. A second mode-1 call reuses the same adapter and only replaces its list. The grid's span count matches the adapter's spanCount.